The service handlers don't agree on their foundations. The OTP flow extends the older base handler and takes that base's result callback. It imports WalletSdkManager from a `core.manager` package, while sibling handlers import it from `business.manager` or `runtime.manager`. The OTP flow should sit on the same handler base and callback contract as top-up, card list, transaction history and pre-auth. It should use the one common WalletSdkManager location. This matters because callers need one callback type for every flow, and scattered manager packages make the SDK hard to keep consistent.

OtpFlow is a singleton that extends BaseServiceHandler. Its three public entry points, requestOtp, resendOtp and validateOtp, each take a BaseServiceHandler.ResultCallback. Each one stores the context on the shared instance. It then issues a request with two pieces: a ServiceResponseMapper, whose mapResponse hands the callback to requestString, and an anonymous ServiceCallback from the core request package. WalletSdkManager is imported from `SSMobileWalletSDK.core.manager`. The handlers that change alongside it import it from `business.manager` or `runtime.manager`. All of them are moving to ServiceHandler2 as the parent, and TopUpHandler and CardListRefresher are also moving to `base.manager`.

The fix is to make OtpFlow extend ServiceHandler2 and switch all three public signatures to ServiceHandler2.ServiceCallback. I also point the WalletSdkManager import at `base.manager`, so OtpFlow matches TopUpHandler and CardListRefresher. A local adapter that wraps the old ResultCallback would be possible. I'd rather not, because callers of the sibling handlers already get ServiceHandler2.ServiceCallback. Keeping OtpFlow on the old type would leave callers holding two callback contracts.

There is a name-resolution trap. Once OtpFlow inherits from ServiceHandler2, the simple name ServiceCallback inside the class body resolves to the inherited member type ServiceHandler2.ServiceCallback. It no longer resolves to the imported core request interface. The anonymous `new ServiceCallback()` in each of the three methods would then bind to the wrong type and probably fail to compile, or override the wrong methods. So I write those three as `my.com.elnefen.SSMobileWalletCore.request.ServiceCallback`, fully qualified, the same way the sibling handlers do.

Several things still need a look. The mapResponse bodies pass the new callback type into requestString, so ServiceHandler2's requestString must accept ServiceHandler2.ServiceCallback. The same goes for whatever the success and error branches call on the callback. OtpFlow also writes `this.context`, and ServiceHandler2 should expose that field just as BaseServiceHandler did. WalletSdkManager under `base.manager` must offer the members OtpFlow uses. Every caller of requestOtp, resendOtp and validateOtp has to move to the new callback type. Any remaining handlers still on BaseServiceHandler or the old manager packages should be migrated in the same pass, so nothing still refers to the scattered packages.

A test should exercise each of the three OTP calls with a ServiceHandler2.ServiceCallback. It should check that success and error reach that callback as they did before, and that the core request ServiceCallback is what the request layer actually invokes. It should also confirm that the most recent call's context is the one held on the singleton, since the class comment promises that behaviour.